The idea display screen, like several others (lite theme viewer, FAQ, the no-device screen), puts a white back arrow on a page whose background does not read as dark, so the arrow is hard to see. These pages should have a dark background under their light arrows and titles.

The idea display screen renders the title and description and launches ThemeView from the action button, but nothing checks what sits behind its white arrow. The cause is probably the window background coming from a light theme, so the fix likely belongs in the activity's theme or window background. That still needs a look, and the same treatment applies to the other affected screens.

In the IdeaDisplayTest case I check the decor view's background rather than a specific view, because the arrow sits over the window itself. I cast it to a ColorDrawable and require ColorUtils.calculateLuminance below 0.1. That bound allows any near-black shade without tying the test to one exact colour. The cast means a non-colour background fails loudly, which I accept. I put the check before the click so it covers the screen as it first appears, and I add the assertTrue import.